The hero info adapter calls the annimon Stream library through single-letter names such as d.a(...), .a(...), .d() and .c(0), along with a function type g. Nobody can tell from these calls whether a line filters, picks the first match or maps a value. The adapter should use the library's real, readable API so its prop lookup and heart-skill matching can be understood and maintained, matching the other screens that are being converted the same way.

Today getById turns the Prop_1010 array into a stream with d.a. It keeps entries whose getId equals the requested id, takes the first, maps it to getVal and falls back to 0. setNewData walks HeartItem.heartItems. For each item it finds the first SkillList whose getLocation matches and falls back to null, which routes the item into the "title,desc" SimpleItem branch. The logic is fine. The issue is that d, g and the a/d/c calls hide what happens, and the same opaque calls are being replaced with Stream.of, filter, findFirst, map, orElse, forEach and the Predicate type in other screens too.

I will map each call one to one. d.a(x) becomes Stream.of(x). The predicate-taking a becomes filter, and the consumer-taking a becomes forEach. d() becomes findFirst() and c(v) becomes orElse(v). The cast to g becomes a cast to Predicate. Behaviour must stay the same. A missing prop still yields 0, and a missing skill slot still yields null, so the plain SimpleItem is still added. When several entries match, the first one must still win. A test should check getById for a present id, a missing id and duplicate ids. It should also check that a heart item with no matching location produces the title-plus-description row. The imports of com.annimon.stream.d and function.g can then go.